In the hot goods detail list, media URLs ending in ".jpeg" are not recognised as images, so those pictures never appear in the image view. They should be treated as images, just like .jpg, .png and .gif.

In `HotGoodsDetailAdapter`, each item string is classified by plain substring checks. It counts as an image if it contains "jpge", "jpg", "png" or "gif". Otherwise it is a video if it contains "mp4". "jpge" is a misspelling, and "jpeg" does not contain "jpg" as a substring. So a URL like "...photo.jpeg" fails every image check. It never makes `iv_image` visible or goes through `GlideUtils.picasso`. Instead it drops to the mp4 test and whatever follows.

The fix is to spell the extension correctly as "jpeg" in the existing condition. I'm keeping the current contains-based style rather than reworking the detection, and the order stays images first, then mp4. The check is still case-sensitive, so an upper-case ".JPEG" may need a separate look.

A test should confirm that a ".jpeg" URL shows `iv_image` and loads it. It should also confirm that ".jpg", ".png" and ".gif" behave as before, and that an ".mp4" URL still goes down the video branch.